The Glide loading helpers in this utility class (the 720/360/160 width variants, the Bitmap variants, and the formatted-drawable loader) are cluttered. Every branch stores the request in a temporary, runs a null assertion on it with an opaque message, and returns it. URLs are joined through a helper call rather than plain concatenation, and the trim logic in the formatted loader is a tangled conditional. I want these methods to read as simple, direct Java, so each one is easy to scan and change, while the URLs built and the requests returned stay exactly as they are now.

Each helper does the same thing. It checks `isCdnUrl` on the incoming string. If that is true, it appends an `x-oss-process` suffix, which sets a resize width, quality 80 and WebP format, or only WebP in the formatted case. It then calls `load` on either the `GlideRequests` or its `asBitmap()` builder. The result goes into a local, is passed through `NullChecks.checkNotNullExpressionValue` with a message echoing the source expression, and is returned. The non-CDN path repeats that with the raw url. So half of every method is bookkeeping that says nothing about what the helper is for.

My plan is to return the `load(...)` call directly in both branches and build the suffixed URL with the `+` operator instead of `NullChecks.stringPlus`. Both give the same string. Java concatenation renders a null left operand as "null", and as far as I can tell `stringPlus` does the same. In the CDN branch the url has also already passed `isCdnUrl`, so it is probably non-null there anyway. I will keep the `checkNotNullParameter` guard on the receiver in each method, because it is a real precondition on the caller and not noise on a return value.

Dropping `checkNotNullExpressionValue` is the one real behaviour question. Today, if `load` returned null, the helper would throw at once. Afterwards, the null would reach the caller. I believe Glide's `load` and `asBitmap()` always return a builder, so the assertion never fires. I still want to confirm that in the generated `GlideRequests`/`AppRequestBuilder` types before I rely on it. I considered keeping the assertions and only inlining the temporaries, but then most of the clutter stays for a guard that cannot trip.

The `loadFormattedDrawable` logic becomes a single expression. An empty string replaces a null url; any other url is trimmed. Today's version assigns the trim result inside the `if` and compares it to null, which is always non-null, so that test does nothing. I will call `StringsKt.trim(url)` without the `CharSequence` cast. I need to check that an overload taking a `String` exists and resolves to the same trim. If it does not, the cast has to stay. A padded CDN url must still be trimmed before `isCdnUrl`, so it still gets `?x-oss-process=image/format,webp`. A null or blank url must still end up as `load("")`.

One helper declares and returns `RequestBuilder<Bitmap>` rather than `AppRequestBuilder<Bitmap>`. I will leave its signature alone, since changing a return type could affect callers and is outside this cleanup. Returning the expression directly should still type-check, because it returned the same value before. `isCdnUrl` and the suffix strings stay exactly as they are. Nothing outside this file should need to change.

Tests should pin down the exact string passed to `load` for each helper. For a CDN url, that is the url followed by the suffix with the right width (720, 360 or 160), and the Bitmap variants must go through `asBitmap()`. For a non-CDN url, that is the url unchanged, including null for the width helpers. For `loadFormattedDrawable`, a null url should become `load("")`. A whitespace-padded CDN url should be trimmed and get the format-only suffix. A padded non-CDN url should be trimmed with no suffix. A null receiver should still throw from the parameter check.